Inserting items into an observable section routes through a helper called dispatchChange, but that helper actually fires an items-inserted notification. The name reads as a change notification, which misleads anyone tracing or editing the insert path. The insert path should be named for what it does.

In the list listener inside StickyHeaderAdapter, handleInsert calls the static helper dispatchChange. That helper does nothing but call section.onItemsInserted(items, start, count). Even the comment above handleInsert says inserts end in a range-inserted notification while naming dispatchChange. Its neighbour, dispatchRemove, is named after its notification, so this one stands out. A reader could easily think inserts trigger a change refresh, or route a real change through it and get insert behaviour. Behaviour is fine; the name is wrong.

I'm renaming the helper to dispatchInsert, updating the one call in handleInsert, and fixing the comment to match. The other option would be keeping the name and making the helper send a change notification. That would break inserts, so renaming is the correct fix. I'll search the project for other callers of dispatchChange before removing the name. No test change is needed beyond confirming that an insert still reaches onItemsInserted with the same start and count.